The credit-card offer actions bottom sheet needs to run on the Tormenix payment-method view model, not the current generic one, so it shares payment-method state with the rest of the Tormenix flow. The fragment also should no longer be visible outside its module.

Today OfferCreditCardActionsBottomSheetFragment extends OfferCreditCardActionsBottomSheetBase, parameterised with app.paymentmethodlist.PaymentMethodViewModel. It passes that class to the base constructor through the named argument vmClass. I want it on TormenixPaymentMethodViewModel. Importing it under the alias PaymentMethodViewModel keeps the type argument, the class literal and any uses further down the file unchanged, so the swap is small. I am dropping the vmClass name and passing the class positionally. That probably means the base constructor's parameter name no longer lines up with vmClass, but I still need to check its signature. I am also marking the fragment internal to narrow its visibility. Other modules that reference it, including navigation, still need a look.

The base class now overrides getDefaultViewModelProviderFactory with a return type of ViewModelProvider.Factory, replacing the unclear s0_2.b_2, and still delegates to Mk.a_2.b. The base declares T extends DeliveryLi…, so I have to confirm that TormenixPaymentMethodViewModel meets that bound. A test should check that the fragment resolves a TormenixPaymentMethodViewModel and that the card from the navigation args is still assigned before super.onViewCreated runs.